In the work view model, the login-date check is hard to read. A variable named `today` actually holds the last stored login date, and `prepareStartWork` keeps a temporary `isLogin` that adds nothing. Rename and inline these so a reader isn't misled, with no change in behaviour.

`isLoginToday` reads "LoginTime" from the "LastLoginTime" preferences, falling back to "2022-03-08". It stores that value in a local called `today`, formats the current date as yyyy-MM-dd into the `date` property, and compares the two. The name `today` suggests the current date, so the comparison reads as comparing today with today. Renaming the local to `lastLoginDate` makes it clear that the stored date is being checked against the current one. The default value, the format and the assignment to `date` stay exactly as they are.

In `prepareStartWork`, the `isLogin` local is used once, so I'll call `isLoginToday(context)` directly in the condition. The name `isLogin` also misstates what it holds. This is a pure refactor. The branch still runs only when the stored date differs from today, and the video-exists and dialog logic is untouched. A test could still check that a matching stored date returns true and that the default or a stale date returns false. The other edits in this batch are likewise renames, apart from `var` becoming `val` in `PageNavigator`.